The control-building code in DSP700Panel is cluttered. Every place that takes a control back from owner.insertItem_2 and treats it as an MTComboBox or MTCheckBox first casts it to Object and then to the control type. There are dozens of these calls across the presets, LFE, transition, ratio, input-select, ALC and up-mix sections. The extra step makes long lines longer and suggests some type problem that does not exist. I want these conversions to read as plain, ordinary casts, with the panel built and behaving exactly as it does now.

Every call to owner.insertItem_2 in this panel whose result is kept is cast in two steps: first to Object, then to MTComboBox or MTCheckBox. That holds for the preset combos for both AGCs and the LFE enable checkbox. It also holds for the up/pass speed combos, the ratio input and multiband combos, the ratio-control checkboxes in the loop, and the six or eight input-select combos. The rest are cmbOutChannels, the ALC PGM 1 and PGM 2 control and bypass pairs in both layout branches, and the two up-mix combos. Each result is then configured with setFramed, setCellsForComponents or setUseInset. It is unclear why the Object step is there. At runtime it contributes nothing, because the only check that can fail is the final one, against MTComboBox or MTCheckBox.

The reason to act is readability. The Object step is what you write to force a cast the compiler would otherwise reject. Anyone reading it will wonder whether insertItem_2 returns something unrelated to these control types. It probably returns a common component supertype, in which case a direct downcast is legal and says exactly what is meant. Before I drop the intermediate cast I need to confirm that return type. If it is a class or interface that MTComboBox and MTCheckBox can be reached from, the plain cast compiles. If it were a final class outside that hierarchy, the plain cast would be a compile error and the double cast would be hiding a real mismatch. That would need a different fix.

I could introduce typed helper methods on the owner or add a generic return type to insertItem_2. But that would change another class and every other caller of it, for no behavioural gain. A local, mechanical change in this file is the proportionate fix. It keeps the argument lists, grid positions, sizes and the trailing type codes (7 for combos, 2 for checkboxes) exactly as they are. I also leave the surrounding logic untouched. That includes the moduleID 10/9 condition for the second-program selectors, the outChannelsConfigurable branch, and the try/catch around chk.setFramed that only logs failures.

On edge cases, the runtime semantics do not change. If insertItem_2 ever hands back a component of the wrong kind for a given key, the same ClassCastException occurs at the same statement as before. The same is true for a null return, which passes the cast and fails later on the first method call either way. So the try/catch around the bypass checkbox's setFramed keeps covering exactly what it covers today. The multi-line calls need care as well: the cmbOutChannels assignment and the first preset combo span several lines, and only the cast prefix should change.

Nothing outside this file should need to change, provided the return type of insertItem_2 permits the direct cast. I should still search the rest of the project for the same Object-then-control pattern. The same cleanup may be wanted elsewhere, though that is separate work.

For verification, the essential check is that the class still compiles without warnings about the casts. Beyond that, a test should build the panel for a module with a second program (moduleID 9 or 10) and for one without. It should assert that each keyed control comes back as the expected MTComboBox or MTCheckBox, and that the framing and cell settings are applied. It should also cover both the configurable and non-configurable output-channel layouts, so that both ALC branches and cmbOutChannels are exercised.